The generated Room implementation of AppDatabase does not line up with the Room library the app builds against. Its overrides and calls use short, meaningless names where the library expects named hooks: opening the helper, creating and dropping tables, open and create callbacks, schema validation, building the helper configuration, and the invalidation tracker. Because the names don't match, @Override has nothing to bind to, and the database layer cannot compile or run against the real library. The trash table must be created, validated and tracked through the library's real entry points, with its schema, identity hash and behaviour unchanged.

Right now AppDatabase_Impl overrides methods called b and c on the database class. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d and e. Each carries @Override, so each has to match a method in the supertype. From the bodies I can tell what each one is meant to be. One drops tblTrash. One creates tblTrash and room_master_table. One stores the database in the field a and dispatches to callbacks. One dispatches creation callbacks from b_3. One builds a TableInfo and compares it with what is on disk. The helper configuration is built through a chain of a(...) calls on configuration fields b, c and a, and the tracker comes from c().

The cause is simple. The Room API names these hooks createOpenHelper, dropAllTables, createAllTables, onOpen, onCreate, validateMigration and createInvalidationTracker. Configuration uses builder, name, callback and build, DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory, and schema reading goes through TableInfo.read. With single-letter names the annotations probably fail to compile. Even if they compiled, Room would never call these methods. So I map each override to the library name that its body clearly implements, and I switch the configuration chain and TableInfo lookup to the real accessors.

I could instead add bridging methods in AppDatabase that forward from the real names to the short ones. That keeps two naming schemes alive and hides the mismatch rather than fixing it. Renaming in place keeps the class shaped like the rest of the library. It also leaves the rest of every method body as it is: the SQL text, the column map, the identity hash "771b828e7b34222eaebd26b21f032e46" and the "tblTrash" passed to InvalidationTracker.

Several single-letter references remain inside the bodies. These are _db.c(...) for executing SQL, the fields a and b_3, the call AppDatabase_Impl.this.a(_db) in onOpen, and the .a(_db) invoked on each callback. I still need to check each of them against the library and the other changed files. If execSQL or the callback methods are also named differently there, they have to move together or the class will still not build. The same goes for AppDatabase itself, the DAO getter for _trashDao and TrashDao_Impl, which probably call into this class by name. The b_3 field is null-checked before its loop in onCreate, and the comment says the same applies in onOpen, so a database with no registered callbacks must keep working.

The hash comment already warns that the hash passed to RoomOpenHelper and the one written into room_master_table must change together. The validateMigration comment likewise says the expected columns must mirror the CREATE TABLE. Since this work touches neither, validation should behave as before. But now it will actually run, so any existing drift between the two would surface as a thrown error on open instead of staying silent.

A test should build the database in memory through Room and open it. It should check that tblTrash exists with id, fileName, tempFileName and path, and that room_master_table holds the expected hash. Then it should close, reopen, and confirm validateMigration passes without throwing. Inserting and reading a row through TrashDao confirms the helper from sqliteOpenHelperFactory is the one in use. Observing tblTrash through the invalidation tracker after a write pins down createInvalidationTracker.